The member edit screen (UserEditActivity) has nothing in the invitation view model to work with. It cannot load a family member, offer calendar colours to choose from, save changes, learn whether the save succeeded, or show errors. The screen needs these so a member's role, name, birthday and colour can be edited from the app.

Today UserInvitationViewModel only creates errorState and resultState in its constructor. The edit screen expects a member stream, a colour-options stream, a saved flag and an error stream under the name getErrorLiveData. I'll add the three streams as typed h0_2 fields. Rather than a second error stream, I'll expose the existing errorState through getErrorLiveData, so the invite and edit flows report errors in one place. The actual work goes into Kotlin helpers in FamilyInviteItemsKt, and the view model only delegates to them. That matches how RelationViewModel hands off to requestInviteCode, and it keeps coroutine and Crashlytics handling out of the Java class.

One edge case is loading. The helper fills calendarOptionsLiveData with every EventColor before it returns early on a null or empty family code, so the picker is never empty. A test should pin that down, and also check that a load failure lands in errorState. For saving, only role goes to the server; name, birthday and colour are meant to stay on the device. editFamilyUser currently forwards only familyCode, familyId and role to the helper. Where the local values actually get stored still needs a look before I rely on that comment, and a test should check it. UserEditActivity's observers also need checking against these field names.